The profile fragment still uses old names: the `fragments.StringResolver` base class, `getBannerUrl()` on the user, and `hasId()`. The other profile and live-user screens now use the `fragment` base class and the `getCoverUrl()` accessor. This fragment should follow the same names so it builds with the shared code, while the banner viewer and the id fill-in keep working as before.

Right now this fragment extends the base from `fragments.StringResolver`. When the banner is present, it opens `PhotoViewerActivity` with `this.user.getBannerUrl()`. Before fetching, it checks `this.user.hasId()` and copies `o_2.m()`/`o_2.t()` into `IdNo` and `Id` when that check fails. Elsewhere the base now lives in the `fragment` package and extends `z_2`. `UserInfo` exposes `getCoverUrl()`, which falls back to a URL built from `Id` when `HomeBanner` is empty. The sibling profile fragment already calls `getCoverUrl()` for the banner viewer. So I switch the import and the banner call to those names rather than keep aliases around. For the id guard I use `hasValidId()`. I still need to confirm on `UserInfo` that it exists and tests that the id pair is filled, and not something broader like `isValid()`. Otherwise the fill-in could start overwriting real ids.

The comment above the id assignment names the same predicate, so I update it to match. Other callers of `getBannerUrl`/`hasId` probably need the same rename, and I will search for them. A test should check two things. First, tapping the banner opens the viewer with the cover URL, including the fallback built from `Id` when `HomeBanner` is empty. Second, a user without valid ids gets them from `o_2` before the fetch, while one with ids keeps them.